Two private clearing helpers in the display fragment have misspelled German names, clearBetriebart and clearReglungsart. The misspellings make the code harder to search and read next to correctly spelled fields like Betriebsart_Spinner and Regelungsart_Spinner. They should be spelled correctly, with behaviour unchanged.

The fragment has two private methods, clearBetriebart and clearReglungsart. Both are called in sequence with the other clear helpers (clearTimestamp, clearPumpennummer, clearTastensperre, clearPowerLimit, clearSetpoint). Their names drop letters from the words they refer to, Betriebsart and Regelungsart. Those correct spellings already appear in the spinner fields each method touches. Grepping for "Regelungsart" or "Betriebsart" therefore misses these helpers, which is the whole cost. I'm renaming them to clearBetriebsart and clearRegelungsart and updating the single call site that invokes both. I'm not adding aliases, because the methods are private and no outside caller can depend on the old names.

The method bodies stay exactly as they are. That includes the documented quirk where the Regelungsart block checks Timestamp_Time rather than Regelungsart_Spinner, so only the names change. In the same sweep, SendEMail gets appendGroupSeparator and rememberRegelungsart, so naming is consistent across files. Nothing here needs a new test. A compile succeeding is enough, plus a quick search that no old spelling is left in the file.